Every caller of EntryPointLookup.get has to cast the result back to the entry point interface it just passed in, as HiltBaseActivity does for FactoryEntryPoint. The lookup should return the requested interface type directly, so callers get compile-time checking and the redundant casts go away.

In getDefaultViewModelProviderFactory, HiltBaseActivity passes FactoryEntryPoint.class to EntryPointLookup.get and then casts the result to FactoryEntryPoint before calling hiltViewModelFactory(). The cast suggests get is declared to return something untyped, probably Object, even though the class argument already says which type the caller wants. That makes every call site noisy and lets a mismatched cast compile and fail only at runtime. I would make get generic over the class argument, so it takes Class<T> and returns T, and do any unchecked conversion once inside the lookup rather than at each caller. Adding a second typed overload beside the untyped one would leave two ways to do the same thing, so I would rather change the one method.

With that in place the cast here can simply go. The requireNonNull check on factorySource and the null-safe handling of the intent's extras stay as they are. Other call sites of EntryPointLookup.get probably carry the same cast and still need a look, so they can be cleaned up together. A test should confirm that get returns a usable instance of the requested interface without any caller-side cast, and that the activity still builds its ViewModel factory from the intent extras, including when there is no intent.